On a collection screen shown as a grid, a list or a masonry layout, the only thing above the items is the collection's title. The column layout already shows the collection's full details above its columns. The item layouts should head their lists with the same details, so the screen looks the same whichever layout is picked: creator avatar, cover image and visibility indicator, not a bare title. The column layout's header should also show the full details rather than the older header it draws today.

Right now `CollectionHeader(collection)` only takes the collection state and calls `CollectionScreenLayouts.CollectionTitle(collection.info.title, true, currentComposer, 0)`. The grid, list and masonry builders (`itemsGrid`, `itemsList`, `itemsMasonry`) each place it as a full-span first item. So the header knows nothing beyond the title. It cannot reach the view model, and it cannot draw anything that depends on the viewer or on actions. The column layout in `CollectionScreenLayouts` calls `CollectionScreenParts.CollectionHeader(collection, composer, 0)`, which is probably a different, older header again.

What I want is one details renderer that both paths share. I am adding `collectionDetailsContent(collection, viewModel, ...)` to `CollectionScreenLayouts`. The column layout will call it with `compact` and its changed bits shifted into place. The header item in the other layouts will call it with the `holder`, `null`, and `false` for compact. That means `CollectionHeader` needs the `CollectionViewModel2`, so its signature gains `holder` and all three call sites pass it. They already have `holder` in scope for `CollectionItemCard`, so nothing else about those builders changes.

The details renderer needs three small visual pieces that are not available in the shape it wants: a creator avatar, a cover image and a visibility icon. I could pull in larger shared components, but the ones I would reach for are either outside the build or take different inputs. Instead I am writing three thin composables next to the header: `avatarImage`, `coverImage` and `visibilityIcon`. They use the same `compose(composer)` form as the other functions in this file, so the Java-side caller can invoke them with an explicit `Composer`.

Each piece needs sensible fallbacks. `avatarImage` draws the profile image as a 48 dp circle through `networkImage` when `person.image?.url` is non-blank. With no image it shows the person's name in `labelLarge` style, so a creator without a picture still appears. `coverImage` draws at 160 dp height only when `cover.url` is not blank, and otherwise draws nothing. `visibilityIcon` shows a lock for `Visibility2.PRIVATE` and the share icon for every other value. That is a coarse mapping, since unlisted and public look the same, but it is enough to mark private collections clearly.

A side effect matters for tests. The details header is taller than a title, so the first item may no longer fit on screen under Robolectric. Lazy lists only compose rows that are measured, so an assertion that the title and the first item appear in the same frame could start failing. The collection screen test should first wait for "Trips", which still comes from the details. Then it should poll for the item "Moon", scrolling the last scrollable node by 200 px each time until the item shows up. The helper returns false so the polling keeps going.

The test should confirm three things. Opening a collection lands on the COLLECTION route with the right id. The details header shows the collection's title. The items below it can still be reached by scrolling and tapped through to their screen. Tapping "Moon" must still navigate to HELP, which shows the header didn't break item interaction.